In the list of selected linkage results, a system-alarm result shows its cmd-name label with the raw channel code (such as "10" or "11") instead of the alarm's message text. The label should show the alarm message. It should also reliably appear for every row, since holders get recycled.

In `convert`, the system-alarm branch checks that `sysAlarm.getMsg()` is non-null, but it then writes `msgType` into `tv_cmdName`. `msgType` is the two-flag channel string, where "10" means App only, "01" means SMS only and "11" means both. So the user sees a code rather than the alarm message. The null check was clearly meant to guard the message itself, so the fix is to pass `sysAlarm.getMsg()` to `setText`. I don't need to add another channel label here; the channel is probably shown elsewhere in the row through `name`.

There is a second issue. `tv_cmdName` visibility may be toggled by other types further down the method, and `BaseQuickAdapter` reuses view holders. A recycled holder could therefore carry a hidden state into an alarm row. I'll set it visible at the top, next to the existing resets of `view_condition_right` and `view_result_right`, so each bind starts from a known state. If a later branch for another type hides the label, that will still take effect, since it runs after the reset.

A test should bind a system-alarm item with a message and check that the text equals the message and the view is visible. It should also check that a null message leaves the text unchanged.